RegisterSuccessStage and FastLoginStage each carry their own copy of the code that writes an account screenshot as a PNG into the app's private files folder. Any stage that saves a picture should share one behaviour, so later fixes to file handling are made once.

Today RegisterSuccessStage and FastLoginStage each grab a bitmap from a view's drawing cache. Each then opens a FileOutputStream on a file under getActivity().getFilesDir(), compresses the bitmap as PNG at quality 100, closes the stream, and prints the stack trace on IOException. The two copies differ only in the file name, "游戏账号.png" and "tourist account.png". Both classes extend Stage, so the natural home is a protected savePicture(Bitmap, String) on Stage. A separate utility would need the Context passed in, and the base fragment already has getActivity().

Both call sites pass their existing file name, and the comment about keeping files out of the shared gallery moves to the method's doc. Each subclass can drop its java.io imports. Behaviour stays the same, including the existing edge cases. The stream is closed only on the success path. A null getActivity() would throw inside the try, past the IOException catch. I keep both as they are. A test should check that each stage still writes its named PNG into the files directory.